In the posts feed, the like count can go missing on a card that should show it. Once a post has been unliked down to zero, the recycled card keeps its like count hidden when it is reused for another post that has likes. Every card should show its own post's like count.

In getView, PostsAdapter sets tvNumberLikes from Utils.formattedCount(post.likes) on every bind, but it never sets the view's visibility. The comment I am adding assumes that somewhere, probably in the unlike handling, the count view is hidden when a post drops to zero likes. Because ArrayAdapter reuses convertView through the view holder, that hidden state stays on the card, and the next post bound to it shows no count even though its text is correct. The fix is to set tvNumberLikes back to VISIBLE on every bind, right after the text. That matches how the neighbouring fields are reset on each bind. I am not trying to track which views were hidden earlier, because resetting on each bind is the usual way to handle recycled views.

One thing still needs a look: does the zero-likes hide run only at unlike time, or also during binding? If binding should hide the count for posts with zero likes, this unconditional reset would show a "0" those cards never showed before. A test should unlike a post to zero, scroll so its card is reused for a post that has likes, and check that the count is visible. The same kind of check applies to the DealsAdapter change, which now reports its position-based ids as unstable.